The text resource tree keeps its own bookkeeping for ids, key/value storage, child checks and string output. All of that copies what the common engine node base already provides. Text containers and elements should reuse the shared node behaviour so they act like every other engine node and the duplicate code can go away.

Today TextResourceBase implements ITextResource directly. It holds a HashMap of values, implements getValue, setValue and hasChildren, and has toString return getId(). Each subclass then supplies its own id: TextContainer stores a name field and returns it from both getId and getName, and TextElement returns the accessor's uniform path. The engine already has SolmeRioNodeBase, which takes an id in its constructor. I probably get values, hasChildren and toString from it too, though I still need to check that, especially that its toString returns the id as before.

So I make TextResourceBase extend SolmeRioNodeBase and give it a protected constructor taking the id. TextContainer passes its name to super and drops its name field, and getName returns getId(). TextElement passes accessor.getUniformPath() to super. That path is now read once, in the constructor, instead of on every call, which should be fine because the accessor is final. The parent handling stays in TextResourceBase. Tests should check that a container's getId and getName both equal the name, that an element's id is its uniform path, that values round-trip, that hasChildren is correct, and that toString still gives the id.